Calls from blacklisted numbers are not reliably blocked. From Android M on, the receiver deliberately ignores the phone-state broadcast, and the in-call service does nothing, so those calls simply ring. Below M, the receiver's blacklist lookup, hang-up and call-log code no longer builds against the current repository, Rx and telephony APIs. Blocking should work on every supported Android version: a ringing call from a blacklisted number is rejected or ended, and recorded in the call log.

CallReceiver gets its repository from DatabaseProvider.getInstance. It then chains calls with unclear names (e(), f(Schedulers.b()), c(...), d(...)) on getBlackList and insertCallLog, ends the call through telephonyInterface.a(), and builds the log entry with six arguments, including a trailing 1 and null. None of this matches the repository accessor, the RxJava operators, ITelephony.endCall or the log entity's constructor that the rest of the code now uses. I'll make the receiver obtain the repository the same way CallService does. It will take a single snapshot of the blacklist with firstOrError, subscribe on Schedulers.io and observe on the main thread, then hang up with endCall. The log entry gets the four-argument form (id 0, date, user name, phone number) that CallService also uses, and subscribeOn, observeOn and subscribe wrap the insert. firstOrError matters because getBlackList is probably a continuous stream. Taking only the first emission handles the current call once and doesn't keep reacting to later blacklist edits.

The SDK check stays as it is, so the receiver only acts below M. M and later are covered by CallService rejecting ringing calls whose number matches an entry exactly, nationally or by short national number. The receiver is expected to match the same way. A test should pin down several things. A ringing blacklisted call results in exactly one rejectCall and one logged entry carrying the blacklist name and number. A non-matching number is neither rejected nor logged. A call that isn't ringing, such as an outgoing one, is left alone.